In PageFragment's page-styling code, the local names are misleading. The header text color is held in a variable called "whatever" in both the branded and non-branded branches. Later, a value read from the contrast color is called textColor and passed on as the floating buttons' color. Readers easily confuse the contrast color with the text color. The names should say what each value is, and behavior must not change.

Both branches that build the styling data compute page.headerTextColor(). They store it in a local named "whatever" and then copy it into data as textColor. Further down, data.contrastColor goes into a local named textColor, and its toInt() is passed to PageFragmentSetFloatButtonsClosure. So a variable called textColor holds the contrast color, while the real text color has a meaningless name. That invites mistakes, for example someone "fixing" the float buttons to use data.textColor because the name suggests it already does.

I'll rename the header value to headerTextColor in both branches, and the later local to contrastColor, matching the field it reads. I could inline page.headerTextColor() into the copy call, but a named local keeps the two branches parallel and readable. This is purely local: the same expressions flow into the same data fields and the same closure argument, so nothing outside the function needs to change. A test, if any, would only confirm that the float buttons still get the contrast color and the top bar data still gets the header text color.